The place-order count endpoint in the el controller should report how many orders the order centre has actually placed, so that a newly created order raises the number. The count should be served under the order module's regular ability and BO packages rather than the separate pec ones.

Today the el controller imports UocPebPlaceOrderCountAbilityService and UocPebPlaceOrderCountReqBO from the com.zenronix.order.pec packages. Meanwhile UocPebPlaceOrderCountRspBO already comes from com.zenronix.order.bo.order, so the controller straddles two package trees. The count itself should come from the order centre's UOC_ORDER table. The service and request BO therefore belong beside the response BO in com.zenronix.order.ability.order and com.zenronix.order.bo.order. A new busi implementation fills the response from OrderMapper.getCheckBy with an empty OrderPO and sets respCode 0000. I only repoint the two imports rather than keep the pec types. The controller body probably needs no edit beyond that, but I still need to look for other callers of the pec classes.

A test should call the service through its HSF path under com.zenronix.order.ability.order. It should insert an order into UOC_ORDER and assert that respCode is 0000. It should also check that orderCount rises above the earlier count and stays within the current table count.